The follow-order take-profit/stop-loss editing screen no longer lines up with the shared contract and theme utilities that sibling dialogs and listeners now use. Precision lookup, theme colour reads, the loading indicator and the success toast all go through older entry points. Those entry points are out of step with the rest of the module. Trigger-type switching is also locked inside the fragment, so the separate listener classes cannot drive it. Bring the screen in line so that it builds against the current helpers and shows the standard success-styled toast after a take-profit/stop-loss update. The behaviour users see when editing these orders must not change.

This fragment formats the take-profit and stop-loss trigger prices using a precision that comes straight from ContractCache.getPrecision for the position's instrument. The comment there says on purpose that the cached precision is used, not mProduct.mPricePrecision. Row colours come from ThemeColorUtil.getColor, called on a typed array built from up_color or drop_color, with a fallback of 16777215. When the user submits, the pre-submit lambdas call showLoading(true). After a successful update the callback calls showToast with mc_sdk_tpsl_succeeded. The methods that switch trigger type for each side, applyStopLossTriggerType and applyTakeProfitTriggerType, are private.

The neighbouring code has already moved. ModifyProfitCalTypeDialog reads the price type through ContractCache.ContractHelper. ClosePartPositionDialog reads theme colours through ThemeColorUtil.readColor with the same four-argument form. Those call sites use the nested helper and readColor, so this fragment is now the odd one out, and its calls probably no longer resolve. I will point both precision lookups at ContractCache.ContractHelper.getPrecision and change both colour reads to ThemeColorUtil.readColor. I keep the same arguments: the typed array, the label, index 0, and the 16777215 default. That way the formatting and the colour fallback stay exactly as they are.

For loading and feedback I will not keep the fragment-local showLoading and showToast. I will push true through messageObserver.onChanged in both pre-submit lambdas, and use ToastHelper.showSuccessToast(context, …) for the success message. I could add thin wrappers in this fragment that keep the old names. That would hide the fact that the loading state now flows through the observer, and it would leave a plain toast where the rest of the app shows a success-styled one. I still need to check where messageObserver is declared and what it does with true, so I am sure it really shows the loading indicator and does not only toggle some other state.

The trigger-type methods lose their private modifier. The listener classes around this fragment already reach into it through an owner reference, and the ticker listener touches owner.mBinding, for example. So switching between price and rate trigger types probably needs to be callable from those classes as well. I am only widening visibility. The bodies stay the same: profitRateEdit and profitPriceEdit for stop-loss, lossRateEdit and lossPriceEdit for take-profit, each branching on triggerType == PRICE.

On edge cases, the success toast still fires only on the path where stopLoss is empty and stopLossOrdinaryPrice is not empty. The companion-held dialog is still dismissed and nulled after that. The toast now takes context rather than going through a fragment helper. If the callback arrives after the fragment is detached, context may be null, so I need to confirm that the toast helper accepts a null context without throwing. Stop-loss formatting still runs only when mStopLossPrice is greater than 0. The noExchangeRate read from ContractCache.serviceStopped stays as it is.

A test should check that trigger prices are formatted with the instrument's cached precision through the helper, not with the product precision. It should check that the colour fallback is still 16777215 when the attribute is missing. It should check that both submissions push true to messageObserver before the request goes out. And it should check that the success path shows the success toast and dismisses the shared dialog.